In the second onboarding step of the merchant application, the referee and lawyer a user types in are lost. Leaving the screen and coming back shows them blank, and the referee never reaches the submitted merchant data. Both should survive a return to the draft, and the referee should go out with the submission.

When the saved draft loads back, the restore branch fills the industry text, city and lawyerLet from intoInfo, but it never sets refereeLet. So a referee typed earlier comes back blank. On the save path, the method that runs before saveInfo(SAVE) reads bankName, bankArea and branch from their views but not lawyer. That means the lawyer field probably keeps whatever value it had before the user's latest edit. The submit request sends mobilephone, userId and lawyer, but there is no field for the referee at all.

I'll refresh lawyer from lawyerLet.getEditContent() next to the other fields read before the save. I'll restore refereeLet from intoInfo.getReferee() next to the lawyer restore. I'll send the referee as "sale_name" in the submit params. I'm assuming intoInfo already carries the referee, since the getter exists, but I still need to check that saveInfo actually writes the referee into the draft. A test should type both values on the first activity, destroy it, and check that a new IntoStep2Activity shows them. It should then submit and assert that sale_name arrives on the merchant record.